Two question-bank screens fail when they are opened in the ordinary way. The "my entries" record list breaks when the request leaves out the record status filter, which is exactly what the default page does. The duplicate-stem check also finds nothing useful, because it asks the search index to sort newest first on a field the index probably does not have. Both should just work. The record list should accept a request without a status. The duplicate check should return matching questions of the same type, newest first. Both should be covered by end-to-end tests.

The record list request, RecordListRequest, holds recordStatus as a nullable Integer. The natural call from the client sends only questionNumberOrStem, current and pageSize, so recordStatus arrives as null. I still need to check exactly where it is consumed downstream. The likely failure is that somewhere it is unboxed or compared as a primitive, which fails on null. Making the field a primitive int means an absent value becomes 0 instead of null. That is the smallest fix, and it keeps every caller and the wire format as they are. Guarding each use site would spread null checks across the service for one optional filter. I do need to confirm that 0 is a harmless value there, probably meaning "no status filter" or a real default status, so that the default list is not silently narrowed.

In QuestionInputServiceImpl, the duplicate check builds a match on question type and a wildcard on stemContentText. It then asks questionEsDao.getEsQuestionPage for results sorted DESC on "questionCreateTime". The comment says the intent is newest first. The entity the rest of the search code sorts on probably maps its creation time as "createTime", so the current sort key probably points at nothing. Depending on the client, that either errors or ignores the order. I will switch the sort key to "createTime" and not add a new mapped field. Adding a field would mean reindexing for no gain. The per-hit detail loading, whose cost grows with pageSize, stays as it is.

Edge cases: on the duplicate check, the wildcard wraps the keyword in asterisks, so a stem built from a random UUID matches only its own question. On the record list, entries reach the search index asynchronously. A fresh entry is probably not listed at once, so any test has to poll and must not assume immediate visibility.

Neither fix changes anything else I can see. Still, the suite does not cover the screens that depend on this data path at all. I want tests that exercise them through HTTP the way the UI does, so they catch this kind of break.

The first test enters two questions with a shared unique stem. It polls /question/record/list, at most 60 times with a 500 ms sleep, until both appear. It then asserts the order is newer then older. It checks the to-mark page for termId 3 and subjectId 31, expecting both numbers with total 2. Next it checks that /question/mark/next after the newer one yields the older one. It marks the newer one, then asserts that getMyMarkPage lists only it and that getByQuestion reports labelStatus 2.

The second test enters one question and asserts that /question/duplicate/checking with questionTypeCode 101 returns exactly it. It then checks that /question/reject/reason returns a nonzero code while nothing has been rejected. Producing a rejection needs no auditor login: I autowire OperateDaoImpl and call addOperateSendMessage with OperateTypeEnum.TI_MU_ZHONG_SHEN and the reason "stem unclear". The test then polls the same way until the code is zero and asserts that the reason text comes back unchanged.